After a successful clock-in, the time shown to the user is wrong by the time-zone shift. The stored day string has the zone shift already applied, and it is displayed unchanged. The confirmation should show the user's real local clock-in time.

In disposeClockIn, when the event code is 0, I parse the day field with the "yyyy-MM-dd HH:mm:ss" pattern and pass it straight to iView.showClockInStatus as "HH:mm". The comment says day is set by setClock with a zone shift applied. So the displayed hour is off by that shift. I still need to confirm in setClock which way the shift goes. The fix is to add the offset back before formatting, using CommonUtils.duringZoneNum(), which probably returns the same hour count setClock uses to shift.

I correct the value at the display point instead of changing day itself. The shifted day is probably what gets sent to the server, so changing setClock could break the request. Using plusHours on the DateTime handles wraparound past midnight correctly, and only the HH:mm part is shown, so a date rollover is harmless. The comment needs updating to match. A test should check that a shifted day string displays as the local time, including a case that crosses midnight.